The language pages and shell code need a few shared helpers from WebCenterUtils that do not exist yet. They need to name one language the way the language lists name it. They need to join arbitrary objects (not just strings) into a comma-separated text. They need to ask whether the application runs inside the business applications' shell. Without these, callers must duplicate logic or reach into framework classes themselves.

WebCenterUtils already joins string arrays with ", " and returns "" for null. It also has getDisplayNameForLanguages, which builds a map from language id to display name. That method falls back to the language's own name when the localized name is empty, or when it equals the id and a name exists. A new LanguageItem needs the name of a single LanguageType. Rather than copy that fallback rule, I'll wrap the one language in a singleton list, call the existing method and pick the entry by id. That way the single name can never drift from what the lists show.

For the comma list, I want to take any Iterable<?> and append each value's text. A null iterable gives "", and there is no leading separator. Null elements print as "null", which is worth a test alongside the empty and null cases. isFusionAppsMode simply delegates to the framework's Utility, so callers in this package avoid that dependency. Tests should check that the single-language name matches the map entry for the same language.